A player event during a fight can crash when no fight window is open. This happens on a hit that would switch manual control to pause, and on the path that stops the fight before sending the fight action. These events should be handled without an error, and the rest of the flow (resuming input, stopping the fight manager, sending the fight action) should still run.

Today the handler in PlayerEventHandler reads fight.fightWindow without checking it. On a hit it asks the slot helper whether the mode is ControlMode.MANUAL and, if so, sets PAUSE. On the later path it stops the reload-button animation and calls fight.pauseFight(). If fightWindow is null, which can probably happen when the window was never opened or is already closed, both places throw a NullPointerException. On the later path that also skips Game.resumeInput(), stopping the FightManager, and sendFightAction.

I'll guard each use with a null check instead of returning early, so the calls that don't need the window still run. I'm putting pauseFight inside the guard along with the animation stop. That keeps the existing grouping, but whether a windowless fight also needs pausing still needs a look. A test should fire both events with a null fightWindow and confirm there is no exception and that the fight action is still sent.